Several activities use local names that break Java naming conventions or say nothing about what they hold. This page has a mutable boolean field written in constant-style upper case, a method parameter with the member-style "m" prefix, and a response-code local with a stray numeric suffix. Readers mistake the field for a constant and the parameter for a field. Rename these so each one reads as what it is. Behaviour must not change.

In StockCancelActivity the submit gate is a private boolean named CAN_SUBMIT. It defaults to true, the checkbox listener in onCheckedChanged flips it (along with the button background), and the bt_submit click branch reads it to show the "请勾选" toast. Because the name is all caps, it reads like a static final constant, but the checkbox assigns it at runtime. processBusinessWork takes a parameter named mActivity, and the "m" prefix is this codebase's field marker (mTvHint, mStockCancelBean, mBtSubmit), so the parameter looks like a member. In the response callback, code1 is the only "code" variable in that scope, so the suffix adds nothing.

The fix is to rename these to lower camel case: canSubmit, activity and code. Turning the flag into a real constant is not an option because it is mutable state. I keep it as an instance field and leave its default of true alone. The same cleanup applies across sibling activities: the mActivity parameter in ResultActivity, FRESH_LOADORLOAD_MORE and Loading_State in other processBusinessWork overrides, and names like s, s2, Agentid and mGson. Each rename has to reach every use, or the file won't compile. In ResultActivity that includes the javadoc @param tag and the DialogUtils.sessionUnable call.

I need to watch for shadowing. A new name such as activity or code must not hide a field or an outer variable the code still depends on. This is worth a quick check in the anonymous callbacks.

No behaviour changes. A compile plus a manual check is enough: the submit button still blocks when the checkbox is unchecked, and still proceeds when it is checked.